The end-to-end game test does not start the game the way a player does. It builds its own host view around the result screen, fakes the exit callback, and reads state straight from the view model and its public DAO. It also still has timing prints and a background stack sampler in it. I want the test to reach the game from MainActivity's menu and play it through. It should check that the accelerometer listener is registered during play and released on exit, and that exit returns to the menu. Tilt aiming also needs its own direct check.

Right now the big test builds MainActivity, then builds a ComposeHostView by hand. It fills the view with ResultScreensKt.ResultScreen, using an anonymous dismiss lambda that counts exits, and makes that view the activity's content. It then digs the ResultViewModel out of viewModelStore to read bricks, velocity and the stored results through vm.dao. On top of that are System.err timestamps and a sampler thread that walks the test thread's stack every few milliseconds and prints counts after six seconds. That was debugging noise and it should go. More importantly, this setup never exercises the menu, the real navigation into the game, or what happens to the sensor listener when the game is left. The exit count proves the callback fired, not that the user lands back on the menu.

So I'll drive the activity's own decor view. I click the menu entry whose text is R.string.connection_text, then "⚡ PLAY GAME". At that point exactly one sensor listener should be registered. The brick count now comes from the UI rather than the view model. Each of the 12 items draws an icon plus an offset copy, so I expect 24 ImageViews after START GAME. On Exit I assert that the app_name text is visible again and that sensors.listeners is empty. That pins the listener lifecycle, which the old test could not see. The exit counter and the ComposeHostView import go away.

Without the view model handle, the stored-score check needs the DAO from somewhere else. Reaching into the view model for it is not attractive, and I'm making its dao field private anyway, since nothing outside should touch it. I'll fetch GameResultsDao from the app's dependency container by its class instead. That lookup goes through calls with unclear names, but it returns the same DAO the game writes to. The test then compares topResults against the final score as before.

The tilt check moves too. Previously I sent one accelerometer event and asserted that velocity.x went positive, which needed the view model. Now playUntilOver takes the ShadowSensorManager and sends a tilt of -2 on x before tapping the field, so both rounds are tilted launches. To keep the numbers pinned, I add a pure test against app.ui.ResultViewModel. After newGame(320f, 470f) and aim(-2f, 320f), the waiting ball should sit at Offset(162f, 410f) with velocity Offset(120f, -600f). That covers both the roll of the waiting ball and the lean of its launch without any views. Because the test and playUntilOver both use the accelerometer, ShadowSensor.newInstance moves to a field next to vm. I also switch to the SensorEventBuilder.newBuilder(sensor, values) form.

One consequence in production code is that the screen will no longer sit in a host view I construct. ResultScreensKtStateHolder currently gets its Context through c.context() to read DisplayMetrics when the field size is still zero. That accessor is probably tied to the hand-built host. I'll read the Context from the composition local instead, so the fallback to the display's pixel size works however the screen is mounted.

The loop in playUntilOver stays the same. It taps the first clickable view, idles, checks that "TAP TO LAUNCH" is gone, and then steps up to 3000 frames of 16 ms looking for "Game Over". It returns the number after "Score: " and throws if no end dialog appears. The play-again assertions stay as they are: no "Game Over", "Score: 0" and "TAP TO LAUNCH" shown.